The CRM test suite covers the customer list and creating a customer. It never checks what happens after a customer is opened. Nothing confirms that a customer's detail page can open its related contacts, opportunities, orders, tasks and approvals, or that the customer and opportunity pickers hand the chosen item back to the page. The CRM statistics screen and the performance screen are also untested. I'd like tests for these flows so that a regression in launching these screens, or in what they pass back, breaks the build rather than reaching users.

The existing CRM tests stop at the customer list. They launch it through `homeAction("toCustomer")`, wait for rows by view id, and check that creating a customer returns result code 2457 and refreshes the list. The helpers are already there: `launch`, `waitForStarted`, `waitRows`, `waitCount`, `pageCalls`, `rows`, `list`, `waitFor`. With them I can drive a web page's native calls and follow the activities it starts. What's missing is everything reached from a customer's detail page, plus two home entries, `toCrmStatistic` and `toAchievement`.

Several tests need to start from a customer detail page, so I'll add a small helper that does the same thing the list does. It waits for two customer rows, clicks the second data row by offsetting with `getHeaderViewsCount()`, and launches the `DetailWebViewActivity` that results. Clicking at the header offset plus one means the helper depends on row order. The creation test already shows 上海远航贸易 before 北京星河科技, so the second row should be the 星河科技 customer, which the fake server probably serves as id 301. I'll check the fixture to confirm that.

For the sub-lists, the page issues `crmSubContact`, `crmSubOppor`, `crmSubOrder`, `crmSubTask` and `crmSubApprove` with `id=301&type=customer`. Each one should start a list that shows the matching record. The row views differ between screens: contacts, tasks and approvals use `R.id.name`, opportunities use `R.id.customerName`, and orders use `R.id.orderName`. So I'll pair each action with its expected text and its view id and loop over the pairs. I'll type the launched screen as a plain `Activity` so the loop doesn't tie itself to any particular class.

The pickers matter most, because their output is a JSON string that the page parses. The customer picker is a tree, so I'll wait until it has three `nameTextView` rows. I won't assume a position; I'll find 北京星河科技 by its index. Then I confirm with `rightBtnClick` and assert the exact result extra, `[{"name":"北京星河科技","code":"c301"}]`. The opportunity picker is opened with `customerid=301`, should list 星河科技年度采购, and should return `[{"name":"星河科技年度采购","id":"321"}]`. The two results use different keys, `code` and `id`, which is easy to break. Asserting the full string pins both keys down.

For statistics and performance I only want to know that the right page loads with its parameters. For `CRMStaticsActivity` I wait until the WebView's last loaded URL mentions `showChart`, then check that it carries `chartType`. For `ResultWebViewActivity` I check that the URL starts with the server root host followed by the performance `getStatisticsData?navi=` path. Using `String.valueOf` around the URL covers the case where nothing has loaded yet and the URL is null. I'll match on prefixes and substrings rather than the whole URL, because the query values may vary with user or date.

I need new imports for these four activities. The fake server probably has to provide the sub-list, picker and statistics fixtures, so those data files, and possibly the test base, need a look to make sure ids 301 and 321 and the names line up. I also have to confirm that `rightBtnClick` and `getWebView` are reachable from the test.